Event handlers across the app and tests are marked with assorted aliases for the subscribe annotation, such as `com.c.a.h` and `com.c.a.Subscribe`, which are unclear to read. I want every subscriber to use the standard `com.squareup.otto.Subscribe` annotation, so handlers are recognisable and the bus accepts only one clear set of names.

Right now `GameMedalAndLevelActivity.onUserHandler` is marked with a bare `@h` imported from `com.c.a.h`. The `EventBus` recognises it because `SUBSCRIBE_ANNOTATIONS` lists `com.c.a.h` and `com.c.a.Subscribe` next to `com.squareup.otto.Subscribe`. The handler works, but the short name says nothing to a reader. Other classes use the same aliases, sometimes fully qualified as `@com.c.a.h`. I could leave the bus tolerant and only rename in a few places. But then the odd names linger and new code may copy them.

So I am switching this file's import and annotation to `com.squareup.otto.Subscribe` and dropping both `com.c.a` entries from `SUBSCRIBE_ANNOTATIONS`. Once those entries are gone, any handler still using an alias stops receiving events without any error. That means every use has to move over in the same change: activities, fragments, dialogs, views, and the anonymous listeners in `DailyTaskJobTest` and `SettingsJobTest`. I still need to search the project for any remaining `com.c.a` references. A test should check that a handler annotated with `com.squareup.otto.Subscribe` still receives its posted result, and that the sender filtering in `onUserHandler` is unchanged.